The detail screen's red-pocket grab result handler calls success-check and follow-up helpers under names that probably no longer match the red-pocket utility class, which is being brought in line with other callers. Grab results should still be read, reported to the VIP banner and followed up exactly as before.

When the result code is -1, the runnable logs the grab and asks RedPocketUtils whether the returned intent data means a red pocket was won. It sends the banner visitor report with that flag, whether won or lost, but only when QzoneDetailActivity.getVipBannerContainer returns a non-null container. Only on a win does it pass the data, the share feed data, the activity's handler and QZoneWriteOperationService to the follow-up helper. The same utility class is getting other renames elsewhere, for example openFromFeed becoming followFromFeed. So isGrabSucceed and handleGrabResult probably need to become isGetRedPocket and sendRedPocketOperation here too. The signatures of those two still need a check, to make sure the arguments still line up.

I only want to switch the call targets. Both the report and the operation still gate on the same boolean, the banner null check stays, and the later code that clears the grab state and posts the update is left alone. A test should cover three cases with result code -1: a winning intent sends the operation and a report with true, a losing intent only reports false, and a null banner container skips the report.